The binding class for the journey activity layout does not compile. It refers to adapter classes under a bare `bindingadapters` package and to a lifecycle type named `androidx.lifecycle.t`, and these names are unclear and probably resolve nowhere in the project. As a result, the SDK cannot build, and the journey screen cannot show the view model's superview colour as its root background. The binding should build against the standard AndroidX data-binding and lifecycle types. The root view's background should follow the colour exposed by `JourneyViewModel`, and the view model should still reach the included loading layout.

Today `onFieldChange` casts the observed object to `androidx.lifecycle.t<Integer>`, an oddly named type whose origin is unclear. It then marks `superviewColor` dirty only when `fieldId` is 0. `executeBindings` reads the current value into a boxed `Integer` and hands it to `ColorBindingAdapters.convertColorToDrawable`. When `dirtyFlags & 0x7L` is non-zero, it applies the result with `ViewBindingAdapters.setBackground` on `mboundView0`. Those two helpers live in a `bindingadapters` package that probably is not part of this build, so the class fails on its imports before any logic runs. The view model is forwarded to `mboundView01` under its own dirty condition, and the included layout's bindings execute right after this one's. I leave that part alone.

The observed field is `superviewColor`, which the view model exposes as live data. So the correct type everywhere it appears is `androidx.lifecycle.LiveData<Integer>`: the field-change dispatch, the change handler, and the local in `executeBindings`. For the conversion and the background, I could write project-local adapters matching the missing names. But the stock `androidx.databinding.adapters.Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground` already do exactly this. Using them avoids a second copy of framework behaviour and keeps the class in line with what the data-binding library expects.

`Converters.convertColorToDrawable` takes a primitive `int`, so the boxed value has to go through `ViewDataBinding.safeUnbox`. This is the edge case that needs care. With no view model, or with a live data that holds null, the converter now receives 0 rather than null. The background therefore becomes a fully transparent `ColorDrawable` instead of being cleared. The existing comment above that call still says null is passed, which no longer holds. This class also extends `ActivityJourneyJaltezoSdkBinding`, so that base has to exist with the `journeyNavHost` container, the bindable `mViewModel` and an abstract `setViewModel`. The wider build setup and any remaining references to the old adapter package still need a look.

A test should bind the activity layout with a `JourneyViewModel` whose superview colour holds a known value. It should assert that the root view's background is a `ColorDrawable` of that colour, and that the background updates after the live data posts a new colour. A second case with a null value should pin down the unboxed behaviour: a transparent drawable with colour 0. A third case should check that setting the view model forwards it to the included loading layout.